Several methods across the codebase assign a value to a local variable only to use it once on the very next line. In the Site handler for IPAccessAutomaticMessage, the log message is one such case. These one-shot temporaries add noise for readers and trigger static-analysis warnings. They should be inlined without changing any behaviour.

When the access policy is not a RuleBasedNetworkAccessPolicy, the branch in Site builds a String called msg. It passes msg straight to LOGGER.error and never touches it again. Then it throws an IllegalStateException with its own, different text. The variable does nothing, so I can pass the literal straight to LOGGER.error. The logged text stays exactly "Received IPAccessAutomaticMessage when accessPolicy isn't Rule-Based." The exception message and the comment about leaving the policy untouched stay as they are.

I am not reusing the log text for the exception, even though the two are close. That would change what callers see. The same cleanup applies to other files: a cancel-button label, a syslog layout pattern, and a logger alias in a startup method. Each is a pure inline. No test should change. At most, an existing test of the non-rule-based path should still see the same IllegalStateException and the same log line.